The netdisk test suite has no coverage for several everyday file-management jobs: creating a folder, renaming a file, viewing a file's properties, and searching by keyword. These flows have input validation (blank names, illegal characters, blank search terms) that users hit often. A regression there would go unnoticed until someone tries it by hand. I want one end-to-end Robolectric test that drives these four jobs the way a user would. It should check both the validation toasts and the real effects on disk and in the list, and it should capture a screenshot of the search result screen.

The test class already has a pattern I can follow. It writes files under HOME, opens the netdisk through NetdiskDriver.openNetdisk(), and checks the visible list with NetdiskDriver.names(app). The existing tests cover navigation, such as tapping the home folder and seeing "family.txt". Nothing exercises the dialogs behind folder creation, rename, properties or search. These go through Dialogs rather than new activities, so the current helpers alone are not enough to reach the input fields.

I'll reach the dialogs with ShadowDialog.getLatestDialog() and find the fields by id: et_create_folder, et_rename, search_view_edit and confirm_btn. That avoids adding new driver helpers. I'm putting the four jobs in one test instead of four. Each step depends on the one before it: the rename acts on report.txt, properties and search act on the renamed summary.txt, and search should find exactly that file. Chaining them also keeps the cost of opening the app down to once.

For folder creation I check three inputs. A blank " " name should produce the "请输入文件夹名称" toast. "a*b" should produce the message_file_name_illegal string. "Plans" should create a real directory under HOME and show up in the list. For rename I open the action via R.id.action_3 after selecting report.txt. An empty name should toast "请输入文件名". Entering "summary" should produce summary.txt on disk, with report.txt gone. That also pins down that the extension is kept when the user types a bare name. I read the literal Chinese strings straight from the toasts. The illegal-name and query-hint messages come from resources, so I compare those through getString to avoid hardcoding text.

Properties sit behind R.id.action_5, which opens a menu dialog with file_property_btn. After that I take the newest dialog and assert its name field reads "summary.txt", then dismiss it with confirm_btn. For search I click rightBtn2 and drive the EditText through onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than a button, because that is how the keyboard triggers it. Whitespace-only input should show the queryhint toast. "summ" should launch SearchResultActivity, and its list should be exactly ["summary.txt"]. The Plans folder must not match.

I give the flows time with app.run: short waits for toasts, around 2000 ms for file operations, and 2500 ms for the search launch. These are probably async on the app side, so I should check the durations are long enough rather than assume it. Where I use contains(), I pass names(app).toString() as the assertion message so a failure shows what the list actually held. I save a screenshot of the search screen to target/screens/netdisk-search.png.

The imports I need are assertFalse, Dialog, EditorInfo, EditText, TextView, SearchResultActivity, ShadowDialog and ShadowToast. I still need to confirm that NetdiskDriver.select and click exist with the signatures I'm assuming. I also need to confirm the view ids are reachable from the dialog's own view hierarchy.